Several names in the UI object classes do not say what they do, and this makes the code hard to follow. In MoneyItem, the byte that selects the layout and draw style is called kind6. The inherited key handler is called setState, the pointer hit check is called getCell, the object's identifier is called type, and the flag that controls whether the item can take focus is called hasExtra. I want these renamed across the object hierarchy so that each name states its purpose. Behaviour, the stream layout and the public interaction with the scene must not change.

In MoneyItem, kind6 is read as the first byte after the base fields in readFrom. It is then switched on in updateLayout and in draw to choose how the gold, silver and copper text is laid out. So it is really a display format, and I'll call it format. The other names come from ObjectBase. setState(int) forwards a key code to scene.handleKey, so it is a key handler, and onKey fits. getCell(x, y) checks the pointer against the item's box, which is shifted by scene.scrollOffset. It then sets focus and returns the object's byte identifier, so it is a hit test. The value it returns and passes to the scene, type, is an id. hasExtra gates whether keys are forwarded and is set by setActive, so focusable describes it.

These are inherited overrides and fields, so renaming them only in MoneyItem would break the build. The declarations in ObjectBase have to change, and so does every subclass that overrides or reads them: TriggerObject, InputField, TableView and probably others. The scene or navigator code that calls setState, getCell or reads type and hasExtra also needs a look. While I'm doing this, I'll fix other opaque fields I pass: colorA/colorB in TriggerObject become textColor/highlightColor, blinkTimer in InputField becomes revealTimer, and topOffset in TableView becomes headerHeight. I'm leaving setActive named as it is for now, because only its body changes. I'm not adding wrapper methods under the old names, since that would keep two vocabularies alive.

Because this is a pure rename, the order of reads in readFrom has to stay exactly the same, including the discarded third byte. A test should load a serialized MoneyItem and check three things. The format value should select the same layout case as before. Key forwarding should happen only while setActive(true) is in effect. hitTest should return the id and set focus when the tap is inside the box, and return -1 when it is outside.